The static helpers that forward presenter lifecycle calls to the shared Presenter defaults are named misleadingly: a helper called destroy actually detaches the view, and one called start actually releases. Rename them to match what they do, so call sites read honestly.

In SplashPresenter's PresenterDefaults, attachView checks the view for null and forwards to Presenter.DefaultImpls.attachView. The names of the other two helpers do not match what they call. destroy forwards to DefaultImpls.detachView, and start forwards to DefaultImpls.releaseIfAttached. So when SplashPresenterImpl.onRelease disposes its disposable and then calls PresenterDefaults.destroy, the code reads as if it tears down more than a detach, which is misleading. I'll rename the helpers after the default each one calls: detachView and releaseIfAttached. I'm naming them that way, rather than after the lifecycle hooks that call them, because several presenters carry their own copies of this helper class that map the hooks differently. I'll also rename the odd $this parameter to presenter.

Behaviour stays the same. attachView keeps its null check ahead of the shared default, and each helper still forwards to the same DefaultImpls method as before. The call sites have to change with the rename. SplashPresenterImpl.onRelease must call detachView. The sibling presenters (SettingsInformation, Purchase, Login, SubscriptionPlan, GeneralSettings) probably need the same renames, and their doc comments need updating. A test should confirm that onRelease still ends in DefaultImpls.detachView, and that attachView with a null view still fails before the default runs.